The random-teleport handler in the Wild plugin is harder to read than it needs to be. It copies the x, y and z coordinates and the cooldown into boxed Integer locals only to turn them into strings or multiply them. I want this cleaned up so the code reads directly. Behaviour must not change: the same teleport, the same chat message with <X>, <Y>, <Z> filled in, and the same cooldown length.

Right now the handler computes x and z from the random generator and y from getHighestBlockYAt. It then wraps each in an Integer (x2, y2, z2) just so it can call toString() when filling the "Msg" template. The cooldown is handled the same way: it reads "CmdCoolDown" into coold2, boxes it as coold, and passes coold * 20 as the delay to scheduleSyncDelayedTask, because the scheduler counts ticks. None of the boxed values is used for anything else. They only add noise and an unboxing step.

I'll use String.valueOf on the primitive ints inside the replaceAll chain, and pass getConfig().getInt("CmdCoolDown") * 20 straight as the delay. I could keep a plain int local for the cooldown, but it would be used only once, so inlining it is clearer. The config is still read at the same point, just before the task is scheduled, so a reload is picked up exactly as before. The message and delay are identical for every input, negative coordinates included. A test should check that the message substitutes the teleported coordinates and that the player is removed from cd after CmdCoolDown × 20 ticks.